The app singleton hands out the order manager through an accessor called `getDataStore()`, yet what it returns is an `OrderManager`. The view models for the closed, open, online and batch-edit order lists all use it to load orders, search, filter and read grouped results. The name suggests a generic storage layer, so every call site is misleading and harder to follow. The accessor should be named after the order manager it returns, and all existing callers should use that name. Behaviour must not change: the same object is used in the same way.

In this view model every interaction with order state goes through `talnorio.getInstance().getDataStore()`. That covers kicking off `loadFirstClosedOrders`, storing the search text, reading `getGroupDates()` and `getOrderGroups()` at the Closed tab's ordinal, reaching the local order store through `getOrderStore()`, and the `setClosedOrders`/`filterClosedOrders` pair run after local closed orders are fetched. The other order view models do the same. In `OrdersViewModel` the result is assigned straight to a variable of type `OrderManager`, which confirms what the accessor really returns. The code works; the problem is the name. A reader sees "data store", expects a persistence object, and then finds it also owns search text, tab filtering and grouped results.

I am renaming the accessor to `getOrderManager()` and updating every caller to match. I considered two lighter options and rejected both. The first was to keep `getDataStore()` and only assign it to well-named local variables, as `OrdersViewModel` already does in a couple of places. That fixes readability one method at a time, but it leaves the misleading name as the public entry point for the next caller. The second was to add the new accessor while keeping the old one as a deprecated alias. Callers are easy to migrate because they all use the same `talnorio.getInstance()` chain, so keeping two names for the same object adds nothing but confusion.

There is no behavioural edge case here as long as the renamed method returns the same instance it does today. The call order inside `fetchLocalClosedOrders` stays the same: read the closed orders from the order store, set them, filter them, then refresh the live data. `onOrderClicked` keeps its dependence on the groups being populated, along with the `IndexOutOfBoundsException` risk its comment already describes. The parallel indexing of `getGroupDates()` and `getOrderGroups()` by tab ordinal is also untouched. I will make sure I am not renaming anything on `OrderManager` itself. Only the singleton's getter changes; `getOrderStore()`, `setSearchText()` and the others keep their names.

Besides this file, the change has to reach the singleton class where the getter is declared, and every other caller. I know of `OrdersViewModel`, `OnlineOrdersViewModel` and `OpenOrdersViewModel`, and there are probably fragments, adapters or services that use it as well. A project-wide search for `getDataStore(` will find them. Because Java will not compile while any call to the old name remains, the compiler acts as a completeness check. Reflection or string-based lookups would escape that check, so those still need a look. Any tests that mock or stub `getDataStore()` must also be renamed.

For tests, the thing to pin down is that the rename is purely mechanical. The singleton's `getOrderManager()` should return the same `OrderManager` instance across calls. A closed-orders test should show that, after `applySearch` with some text, the manager holds that search text and the published pair matches the Closed tab's group dates and groups. Existing view model tests that ran against the old accessor should pass unchanged apart from the name.